The shared style and gradient constants on ContentFilters have vague names. tileGradients and textStyle do not say what they hold, and they don't follow the usual naming for static constants. The constants should get names that state what they are and match constant style. The callers that draw search tiles and hint text then need to use those names. This matters because readers currently have to look up each definition to know what a call site is passing.

This search item lambda reads two statics from ContentFilters. The first is tileGradients, the list it indexes with floorMod(colorIndex, size) to pick a tile gradient. The second is textStyle, which it passes in the style position of F.J0_2.b for the long-press favourites hint. The textStyle name hides that this is the shadowed text style, and neither name looks like a constant. I'm renaming them in ContentFilters to GRADIENTS and SHADOW_TEXT_STYLE. Every reader has to move with them, because the old fields stop existing. PlayerSettingsLambda also passes the text style, so it needs the same update. I considered keeping the old names as aliases. That would leave two spellings for one value, and a rename that touches every site is cleaner.

The behaviour must stay identical. Only the field references change, and the floorMod logic, its non-empty requirement and the call arguments are untouched. Other callers in the unseen files still need a search for tileGradients and textStyle. A compile of the whole project is the real check. A test could assert that GRADIENTS is non-empty, so floorMod never divides by zero, and that the hint renders with the shadow style.